Text gathered from SDL2 service descriptions is sometimes wrong. An element's text can come out cut short, keeping only its last piece, for example around an entity like &amp;. An element with no text can repeat the text of the element before it. Gathered output should hold each element's full trimmed text exactly once. Some malformed files should also fail with a ParsingException rather than an unexpected exception.

The gathering handler sets `current` to the trimmed text of each `characters` call. SAX may split one text node across several calls, for instance at entity references or buffer edges, so only the last chunk survives. `current` is also never cleared at `startElement` or after `endElement` writes it. An element with no text of its own can therefore re-emit whatever the previous element left behind. My plan is to clear `current` when an element starts, append every chunk, trim only when writing the line in `endElement`, and clear it again after writing. Trimming at write time, not per chunk, keeps inner whitespace that falls between chunks. Whitespace-only content still counts as empty and is skipped, as the existing comment intends.

In the parse method, the catch around parsing turns only NullPointerException into a ParsingException. An IndexOutOfBoundsException from bad input probably escapes the same way, so I'll catch both there. The tokenizer helper elsewhere gets the same treatment for NoSuchElementException. A test should parse an element whose text contains an entity and check that the whole text is gathered. It should also check that an empty element after a text element adds no duplicate line.